The quote visor screen is hard to read and maintain. Its base activity, font loading, random draws, ad loading, slider listeners and drag offsets all go through unclear one- or two-letter types and methods, and the sliders are wired by casting an internal field to a list. Its layout managers are also built without a context. I want the screen written against the normal public AndroidX, Material, Play Services ads and Kotlin APIs, matching the other activities being cleaned up, so it stays understandable and keeps building as libraries change. Behaviour must stay exactly the same.

Right now the visor activity extends `j` and loads every font with `h.a(this, R.font...)`. It draws its random numbers through `c.c.b.d.a_2.D` over an `e.g.c_2` range with an `e.f.c_2.l` source. It builds its banner request from `c.c.b.c.a.e_2`, sends it with `adView.a`, and shows the interstitial with `.d(this)`. The worst part is the sliders. Each one gets its listener by casting a field named `w` to `List` and adding to it. That reaches into slider internals and would break silently if the field changes. The drag offsets are `e.e.a.e_2` objects, and the four horizontal `LinearLayoutManager`s are built with only an orientation and a reverse flag, with no context.

The fix is to move each of these onto the public API that does the same job. The activity extends `AppCompatActivity`. Fonts come from `ResourcesCompat.getFont`. The random source is `Random.Default`, and draws use `RangesKt.random` over an `IntRange`. The banner uses `AdRequest.Builder().build()` and `adView.loadAd`, and the interstitial uses `show(this)`. Sliders get their listeners through `addOnChangeListener`, which is the supported hook, instead of mutating a hidden list. The drag offsets become `Ref.FloatRef`. The layout managers use the `(Context, orientation, reverse)` constructor with `this`. Each list still keeps its own manager, because one manager cannot serve two RecyclerViews.

I am keeping the same structure instead of redesigning the screen, because the goal is readability with no change in behaviour. The bounds need care. `IntRange(0, 23)` is inclusive on both ends, like the range it replaces, so the image index still covers 0..23. That index must stay inside `QuoteCatalog.positiveQuoteImages`, or `get` throws and `onCreate` fails. The interstitial draw stays `IntRange(1, 3)`, and only a 3 triggers the show. The null check on the stored interstitial stays, so a missing ad still means nothing shows, and the "MUST SHOW" log still reports that case.

This touches shared names used across the app. The global holder the screen reads, `AppSettings`, becomes `GlobalState`, as Histories already uses it. The image list moves from `GeneralConstants` to `QuoteCatalog`. The brightness listener becomes `ImageColorSliderListener`. The adapter generics change to `CarouselAdapter.CarouselViewHolder`, `ColorAdapter.ColorViewHolder` and `FontAdapter.FontViewHolder`, so those adapters need to declare holders under those names. A few things still need a look. The three slider listener classes must implement `Slider.OnChangeListener`, or `addOnChangeListener` will not compile. `DragTouchListener` must take `Ref.FloatRef` instead of the old offset type. `GlobalState.interstitialAd` should be typed as the Play Services `InterstitialAd`, as Histories already treats it.

Some things must not move. Dark mode still gives a white background with black brightness icons, and the other mode still swaps both. The typeface switch keeps the same font keys mapped to the same resources. Each slider is still looked up after the earlier listeners are wired and gets exactly one listener per `onCreate`. Dragging still applies only to the quote text, with fresh offset holders on each creation.

For tests, I want to pin down a few things. The drawn background index always falls within 0..23 and resolves to a valid entry. The interstitial is requested only when the draw is 3, and never when no ad is stored. A banner request is loaded on each creation. Each slider has exactly one change listener after `onCreate`, and moving it reaches the right handler. Each font key applies its typeface. An instrumented check on both dark and light mode should confirm the background and icon colours are unchanged.